When the other-events list loads more items, the last event vanishes. Its row turns into the loading spinner, and once loading ends that event is gone from the list. The spinner should appear as an extra row after the events, and every event should stay.

Right now `addLoading` sets `loaderVisible` and calls `notifyItemInserted(eventList.size - 1)`, but it adds nothing to `eventList`. `getItemCount` stays `eventList.size`, so `getItemViewType` gives the last real event the `progressViewType`. Then `removeLoading` takes out `eventList[eventList.size - 1]`, which is that same real event. The insert notification also does not match the count. I append an empty `EventList()` placeholder in `addLoading`. The view type and the removal logic already point at the last index of `eventList`, so once the placeholder sits there they become correct. Returning `size + 1` from `getItemCount` would instead mean rewriting the indexing in `getItemViewType` and `removeLoading`.

On an empty list, the placeholder now lands at index 0, and `removeLoading` removes it normally. The `!= null` check passes for the placeholder. Calling `addLoading` twice would stack two placeholders, so I still need to check that callers guard against it. Callers that append new pages while the loader is up should call `removeLoading` first, and that needs a look too. A test should pin down three things: the item count grows by one after `addLoading`, the last position reports the progress type, and after `removeLoading` the original events are all intact.